The welcome guide pages are blank today. Each page is an empty image, so a first-time user swipes through nothing. Each page should instead show a short, readable, centred message about what the app offers, such as live channels and on-demand replay, ending with a welcome.

Right now `instantiateItem` builds a bare `ImageView` with no drawable and adds it to the container. `PAGES` is a fixed 3 that nothing ties to any content, so the pager shows three empty screens. The quickest fix that needs no new image assets is to render text. I'll keep the guide messages in a static string array and use a `TextView` per page, with centred gravity and a large text size, and set the text to the entry for `position`. Deriving `PAGES` from the array length keeps the count and the content from drifting apart if a message is added or dropped. Indexing by `position` is then always in range.

I should check the rest of the activity for anything that assumed pages are `ImageView`s, such as the last-page button or indicator logic. A test should pin down the number of pages the adapter reports. It should also check that each page's view is a `TextView` carrying the matching message.